Code across the app that reads preferences or Compose locals is full of redundant casts. Every read of the preference store wraps it in a cast to SharedPreferences, and theme lookups cast the composition-local result before taking a text style. State values such as AppState.status and autoConnectState are cast too. The casts make each call longer and harder to read, and they keep an otherwise unused SharedPreferences import alive in several files. The calls should read plainly and behave exactly as they do now.

Right now, every place in MetricRenderer that reads a saved setting does so through ((SharedPreferences) AppState.getStore().prefs). That covers the "dash_stars" string, the "dash_style" index used to choose the starting pager page, and "hud_style", which is clamped into the range of allHudStyles. The text helper near the bottom also casts composer.l(K.Q1_2.a) to K.P1_2 before it reads .n. These casts are only noise if prefs and the composition-local lookup already carry the right static types. So the real requirement is that those declarations are typed, probably on the store class and on the local K.Q1_2.a. That is where the change has to begin, and I still need to confirm it. Once the types are there, the casts go, and with them the android.content.SharedPreferences import in files that only used it for the cast.

I would rather fix the declared types than add small helper accessors. The other casts are a symptom of the same loose typing, and helpers would just hide it. The same work applies to SettingsScreens, ExpenseStore, HomeLayout, HudStylePersister and CompositeLambda. In ExpenseStore and CompositeLambda the import has to stay, because SharedPreferences.Editor is still named there. Where state values lose their (Boolean) casts, autoConnect and autoTrip are still unboxed straight into a boolean, so a null would still fail as it does now. The status value stays nullable and keeps its null check.

Nothing here should change behaviour: the keys, the default values ("", 0, "[]", null), the fallback to page 0 when the saved style is filtered out, and the clamp all stay the same. The check is that everything compiles and that reading and saving preferences still produces the same stored values and the same starting pages. A test that restores dash_style and hud_style is a sensible one to keep.